The splash screen misbehaves around the phone-state permission. It records that permission as granted before the user has answered, so a user who denies it is still reported as having granted it. If the permission answer arrives while the splash is already starting, the start-up work, including the report, can run twice. A user who leaves the splash early can also have the main screen open later on its own. The splash should record the real permission state, start only once, and stop all of its pending waits when it closes.

Right now `requestPermission` asks for the permissions and then writes `PhoneState` as true at once, before the answer comes back in `onRequestPermissionsResult`. `startSplash` then reads that preference and passes it to `BFYMethod.setPhoneState`, so a denial is never reflected. I'll store whatever `ContextCompat.checkSelfPermission` says for READ_PHONE_STATE at that moment. Per the comment, a later grant sets the value to true, and I'll keep that. I should check that the result handler really writes true on a grant and does not write it on a denial.

`startSplash` can be reached from the timer, from the permission result and directly, and it is guarded by `intoMain`. But `intoMain` is only set in `skipNext`, when MainActivity actually opens, so a second call during the countdown gets past the guard and runs `BFYMethod.report` and the timers again. Moving the check to `skipNext`'s time is too late. The guard needs its own flag, `isStartSplash`, set on entry. `intoMain` then guards only `skipNext`, and the field comment should say so.

The other problem is what happens after the activity is gone. `countDownTimer`, `countDownTimerAd` and the anonymous `new Handler().postDelayed` used when ads are off all keep running, and any of them can call `skipNext` and start MainActivity from a dead splash. An anonymous handler can't be cleared, so I'll keep one `Handler` in a field, post through it, and in `onDestroy` cancel both timers if they exist and call `removeCallbacksAndMessages(null)`. Cancelling in `onDestroy` rather than `onPause` keeps a brief pause from killing the flow. The same pattern applies elsewhere: the timer on the verify-code screen and a Realm instance on the focus-record screen should be released in `onDestroy` too.

For the test, I want the agree click followed by a posted denial from `onRequestPermissionsResult` while the splash is running. After idling for 3000 ms, the log should hold exactly one "report SplashActivity" entry for the BFYMethod tag, and the flow should still end in MainActivity. That pins both the single start and the fact that a denial doesn't stall start-up.